The test suite uses "o=ptc" as the root suffix for its in-memory directory. That suffix names an outside vendor's organisation and has nothing to do with the test scenario. Everything else in these fixtures already uses neutral example names, such as com.example.host and dc=example,dc=com. The root should follow the same convention and become "o=example". This should apply everywhere the tests start a directory, pass a properties base, build a DN or LDAP URL, or assert on one. The tests should exercise exactly the same behaviour as before, with only the suffix changed.

In this test, HOST_BASE is "dc=host,dc=example,dc=com,o=ptc". The args helper passes "ldapPropertiesBase=o=ptc" to ConfigWCToIE. Both test methods start InMemoryLdap with "o=ptc" and hand the same suffix to ConfigLorviTec.main through ConfigLorviTecTest.args. The assertions also spell out DNs under that root: "ou=people,o=ptc" and "dc=ldap,dc=example,dc=com,o=ptc". The rest of the fixture data is already neutral (com.example.host.*, host.example.com, dc=example,dc=com). The vendor-flavoured organisation is the one leftover, and I want it to read "o=example".

The suffix is only data here. It is the root the in-memory server is created with, and the code under test builds its DNs beneath whatever base it is given. So renaming it should not change behaviour. It does have to change consistently in every place, though. If InMemoryLdap.start gets "o=example" while the properties base still says "o=ptc", the run fails against a missing base. That is exactly the failure failsOnMissingPropertiesBase checks for on purpose with "o=nowhere". If HOST_BASE keeps the old root, the server.modify that adds ptcRepositoryDefinition to the host entry targets an entry that does not exist.

One option would be a shared constant for the suffix that every test references. That would be a wider refactor than I want. Each test currently writes its DNs out in full, and those literals make the expected directory layout easy to read. I'll keep the explicit strings and swap the suffix in each one.

I am deliberately leaving the schema names alone: the ptcRepositoryDefinition objectClass, ptcRepositoryType, ptcServiceName, ptcProperty, ptcTaskProcessor and ptcSupportingAdapter. Those are attribute and objectClass names that the code under test reads and writes, and probably the LDAP schema loaded into the in-memory server defines them too. Renaming them would change real behaviour, not just fixture data. The same applies to the repository type value "com.lorlevik.windchill". Only the organisation suffix moves.

The same root appears in sibling tests, and they have to move in step so the suite stays coherent. ConfigLorviTecTest starts its server and builds the servlet DN under the root. This test calls its args helper with the suffix as a parameter, so that helper needs no change. PropertyDirectoryTest passes the root to ieprop2ldif, to the LDAP URL path and to the serviceSearchBase assertion. That last assertion expects the substituted <ldapPropertiesBase> value, so it must become "o=example" as well. ServiceConfigTest and LdapVerifyTest also build DNs and URLs under the root. It's worth checking whether InMemoryLdap, or any schema or LDIF resource the tests load, hardcodes "o=ptc" and needs the same treatment. A quick search across the test tree for the old suffix should settle that.

Success looks like this: the tests pass unchanged in substance. writesAdapterAndRepositoryEntries should still find the adapter entry with address "host.example.com:10002", the servlet and rpc ieServerName properties, and the ptcTaskProcessor and ptcSupportingAdapter links under the new root. The rerun should still leave a single server name. failsWithoutRepository should still get a ConfigFatalException when the host entry lacks the repository definition. These assertions are what show the rename was complete and consistent.